The work-order list screen needs every work order listed, newest first, with its customer, vehicle, status, amounts, payment state and number of items. Today the DAO only offers per-status and open-order streams. Without a full list, the tabbed list cannot show each order under its status.

WorkOrderDao today exposes observeOpenWorkOrders and other status-filtered queries that return full WorkOrder rows. None of them gives the list screen what it needs. The list needs every order, whatever its status, because it splits orders into tabs itself. It also needs each order's item count, which means counting rows in work_order_items. I could load the items separately per order, but that is many queries. So I will add one Flow query over work_orders. It selects only the summary columns plus a correlated subquery COUNT(*) aliased itemCount, ordered by createdAt DESC, and maps into WorkOrderSummary.

The column names and aliases must match WorkOrderSummary's fields exactly, or Room will reject or mis-map them. That class, already defined in the dao package, still needs a check. An order with no items should show a count of 0, which the subquery gives. A test should insert orders with DRAFT_ESTIMATE, IN_PROGRESS and DELIVERED statuses and check that each appears under its own tab.